On the module details screen, the "Read more" / "Read less" control under the description does nothing when tapped. The description stays clamped, so users cannot read a long module description in full, and once open it cannot be collapsed again. Tapping it should expand the text fully, tap again to collapse it back to five lines, and switch the label each time.

The view model already holds a Success state with an ExpandableText carrying readMoreOrLess and maxLines, and it has toggle use cases injected. Nothing on ModuleDetailsViewModel turns a tap into a new state, though. I'll add a handler that takes the current success state via getSuccessState(), copies its expandableText with the toggled label and toggled maxLines, and sets viewState.value. ToggleMaxLinesUseCase needs an invoke that opens to Int.MAX_VALUE when maxLines equals the collapsed count and otherwise returns the collapsed count. ToggleReadMoreOrLessUseCase needs an invoke that compares the label with the read_more resource and returns the other string. I pass 5 explicitly, matching the existing callback's check of maxLines == 5 for ellipsis. If there is no success state, the handler should do nothing.

Setting via value means it must run on the main thread, which a click does. I'm also making dispatcher and loadingState internal so tests can reach them. Tests should pin collapsed→expanded→collapsed round trips, label swapping, and the no-op when not in Success. The click wiring in the render code probably still needs a look.